The home screen's activity calls its data binding, remote config and button-selection stream through unclear one-letter and numbered names such as `f_2.a`, `getConfig().b`, `getConfig().a` and `f.b.w.c_2`. Nobody can tell what these do without digging, and they do not line up with how the rest of the home code now handles the selected-button stream and remote config values. The wanted outcome is that this screen uses the standard data binding, Firebase Remote Config and RxJava calls by their real names. Behaviour should not change: same layout binding, same config keys, and the same button-selection events.

Right now `HomeActivity` binds the button strip layout through `f_2.a(findViewById(R.id.homebtnsLayout))` and casts the result to `HomeBtnsLayoutBinding`. It reads "RateDialogDays" with `getConfig().b(...)` and "force_update" with `getConfig().a(...)`. It keeps the selected-button stream in a field typed `f.b.w.c_2<Integer>`, which starts out as a `f.b.w.b_2`, and it subscribes with `.a(...)`. These names are unclear, and I can only tell what they mean from how they are used. The binding call sits where a bind-to-existing-view call would go. `b` returns something that `RateAppEngine.setup` takes as its days argument. `a` returns something that `setCancellable` takes.

`FirebaseConfig.getConfig()` returns a `FirebaseRemoteConfig`, and `RateAppEngine.setup` takes a `String` for days. So the reads become `getString("RateDialogDays")` and `getBoolean("force_update")`. That keeps the same keys and the same kind of value flowing into the same calls. The binding becomes `DataBindingUtil.bind` on the existing view, with no inflation and the same cast. `HomeBindingModel` now declares `selectedButton` as `io.reactivex.subjects.Subject<Integer>`. The activity's `btnSelectionObservable` has to use that same type so it can still be handed to the model. Its value becomes `PublishSubject.create()`. I still need to confirm that the previous `b_2` was also a non-replaying subject. If it replayed a last value, subscribers that attach late would now miss the current selection. The subscription becomes `subscribe(new AbstractObservable<Integer>() {...})`, and `AbstractObservable` is probably an RxJava `Observer` adapter, which I should check.

On edge cases: when "RateDialogDays" is unset, remote config's `getString` gives an empty string. `RateAppEngine` treats an empty value as turning the prompt off. An unset "force_update" reads as false. This change keeps the flag passed straight to `setCancellable`, and whether that flag-to-cancellable mapping is right deserves a separate look.

Tests should check three things. First, values sent into `btnSelectionObservable` reach the subscriber in order. Second, `binding.btnsHorizontalScrollView` resolves after binding. Third, the rate engine and version checker get the config values for their exact keys.